The in-app review flow uses two completion listeners whose names do not match what they do, and one of them sits in a stray `game.levels` package instead of `pririzo.emoji.levels`. The listeners should be named clearly and live with the other level classes, with review behaviour unchanged.

In `MainActivity`, one branch requests review info through `reviewService` and attaches `ReviewRequestListener(this, manager)`, imported from `game.levels`. The other branch launches the review flow with `manager.a(MainActivity.this, reviewInfo)` and attaches `ReviewCompleteListener(this)`. The names read backwards. The listener that runs when the info request finishes, and that needs the manager to carry on, is called "request". The one that runs after the flow ends is called "complete". That last listener probably only records the outcome. I will make `ReviewCompleteListener` the handler for a finished request, taking `(this, manager)`, and give the post-flow step a plain name that says it logs the result.

This also means changing the listener classes themselves. `ReviewCompleteListener` needs a constructor that takes the manager and the old request-handling logic. The old `game.levels` class goes away, and the new logger class goes into `pririzo.emoji.levels`. `ShareClickListener` stays imported from `game.levels` for now. A test should confirm two things: the request path still hands the manager on so the flow launches, and the launch path only logs its result.